When the airport data finishes loading before the device has its first location fix, the "By Distance" airport list stays in its load-time order rather than ordering by distance. It never catches up, even after a fix arrives, because the order is fixed once at load time. A driver picking an airport for a new ride's pickup should see the nearest airport first, based on where they are when they open the list. The list should reflect the current location every time it is opened.

Right now ProcessAirportData, on its background thread, builds two copies of the airport list once the airports and airlines load. One is sorted by city. The other is sorted by distance from myCurrentLocation, falling back to session.currentLocation. The results go into session.SortedAirportsByCity and session.SortedAirportsByDistance. If neither location exists yet, the distance list is left in load order and no distances are set. Nothing re-sorts it later, so a fix that arrives afterwards has no effect. Even with a fix, the order is frozen at the moment of loading and goes stale as the driver moves.

I'll take the sorting out of General entirely and leave ProcessAirportData to store session.Airlines and session.Airports. Then the Collections and Comparator imports can go too. AirportListActivity already has SortAirport, so on each opening it can re-sort when session.Airports is loaded. SortAirport appends, so it has to clear both session sorted lists first. That assumes those lists are non-null at that point, which probably needs a check against the session's initialisation now that General no longer assigns them. Re-sorting in General whenever a fix arrives would also work. But that would mean sorting on every location update, when all that matters is the order at the moment the list is shown. I'll update the doc comment to say the activity does the sorting.

A test should get the airports loaded before any fix exists and then simulate a fix near Newark. It should then go from the new-ride pickup screen's airport tab into AirportListActivity and assert that the first adapter item is EWR. That pins down the case the old load-time sort missed.